Tiling progress in the tile manager is only visible through the data repository it is handed, so the map side (the layer decoder and the screens around it) cannot tell when every tiling task of a layer has ended and the tiles are ready to show. The manager should instead work with a shared event bus that the map listens on. Its small list helper should be dropped in favour of Guava's, which the project already uses for this kind of thing. Tile behaviour and zoom levels must stay the same.

Today TileManager keeps a DataRepository in its public `store` field, takes one in its constructor and hands it out through the static `getStore`. That ties tiling to the repository even though the classes that care about finished tiles, such as the layer decoder and the tile renderer, sit on the map side. What they need is a notice they can subscribe to. I want to post that notice (the layer id plus a finished status) on a Guava EventBus, and keep the field name `store` so that the handler and other code calling `getStore` only see a change of type, not of name. I prefer a bus over a repository callback because several listeners can subscribe without TileManager knowing who they are.

Since Guava comes in anyway, I will switch the two or three `ListFactory.newArrayList` calls to `Lists.newArrayList`. Both the per-layer task list in `tasksByLayer` and the `zoomLevels` list get more entries later, so the result must be a mutable ArrayList. Guava's varargs method returns one, and passing an explicit array still binds to it. The zoom computation in buildZoomKeys and its twin keeps the seed value of 100 and its loop unchanged.

Every caller that builds a TileManager has to pass the EventBus now, and anything that read `getStore` as a repository needs another look. Code that used TileUrls for `getResourceKey` and `buildTileKey` is moving to the TileManager statics. A test should check two things. First, a subscriber on the bus gets exactly one finished notice for a layer, and only after all of that layer's tasks have ended. Second, the zoom levels for the commented example (an 8000x6000 image on a 2000x1200 view) still come out as 100, 50 and 25, and a zero view size still ends within the cap.